The media package does not compile. The hand-written resume continuations for awaitCallServiceFlag and loadCircularAvatar extend the compiler-internal ContinuationImpl and call suspend functions directly with an explicit continuation. The package needs to build again without changing how these continuations resume.

Today WaitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. In invokeSuspend it stores the result and sets the sign bit on flags, which marks a resume so the 0L argument carries no state. It then calls instance.awaitCallServiceFlag(0L, this). The compiler rejects this for two reasons. ContinuationImpl is internal to the stdlib, and a suspend function cannot be called from ordinary code with a continuation passed by hand. I could rewrite the waiting as a normal suspend call, but that would discard the state machine the flags bit depends on, so I want to keep the structure as it is.

To get access, I add a file-level suppression for the invisible-member and exposed-type errors. For the call, I cast the function reference to a plain function type that takes a Long and a Continuation<Any?> and returns Any?, and invoke that. This should work because suspend functions take their continuation as a trailing parameter, though the cast is unchecked. The avatar continuation gets the same treatment. A test should check that resuming reaches awaitCallServiceFlag with this continuation and passes its return value through, whether that is a suspension marker or a result.